The calendar export foreground service misbehaves in several ways. Its single retry is used up for the rest of the process after the first failure, so later exports never get one. When no Exchange account is found, the service keeps running. When calendar permissions are missing, it returns early and leaves the ongoing notification and the service in place, while calendar sync stays switched on. The progress notification's Cancel action also does not say which account it belongs to.

Each export should get its own retry. The service should stop cleanly in these cases, sync should turn off without permission, and Cancel should identify the account.

Today `retryAllowed` is a static that starts true and is never set back to true, as its own doc comment says. After one export uses the retry, every later export in the same process runs without one. The cleanest fix is to set it back to true in the enable thread just before `runExport`, and to update the comment to match. Making it an instance field would also work, but the field is static and other code may read it, so resetting it at the start of each run keeps the change small. The `runExport` call made from other paths, such as the `@VisibleForTesting` entry, does not reset it, and that is probably fine.

In the enable thread, the branch with no Exchange account only logs "Skipping Export Calendar Enable request", so the started service just stays alive. Adding `stopSelf()` there ends it. The permission check in `runExport` is worse: it returns after `startForeground(1, notification)` has already run, so the ongoing notification with id 1 stays up and the service never stops. Without permission, the export cannot succeed, so I also turn off automatic sync. For a non-null account I call `ContentResolver.setSyncAutomatically` with `false` on an Android account built from the email address and the "com.pelvaro.exchange" type, for the "com.android.calendar" authority. Then I call `sendUpdateBroadcast()` so any settings UI can refresh. After that, `stopExport(false, account)` runs whether or not the account is null, because the service and notification need tearing down either way. I still need to check that `stopExport` handles a null account and that `false` is the right flag for a failed or aborted run.

The cancel PendingIntent uses request code 0 and flags 0. The existing PendingIntent is reused as-is, so new extras would be ignored. I add the `account_id` extra and pass `FLAG_UPDATE_CURRENT` so each progress notification refreshes the extras on the shared intent. I keep request code 0 and a single shared PendingIntent on purpose. The `ACTION_CANCEL` handling in this service needs a look to make sure it reads `account_id`.

Tests should pin down five things. Two consecutive runs that both fail should each get a retry. With permissions denied, sync is disabled, a broadcast is sent, and the service stops with the foreground notification removed. A null account with permissions denied still stops without touching sync. The no-account path calls `stopSelf`. The cancel intent should carry the current account id.